The bonus stamp screen's load-more listener implements a `BaseQuickAdapter` interface whose name, `d_2`, and callback, `a()`, say nothing about their purpose. It should implement the adapter's load-more listener under its descriptive names, so the paging hook reads clearly and matches the other screens' listeners.

Today `BonusLoadMoreListener` holds the `BonusStampActivity` and implements `BaseQuickAdapter.d_2`. Its `a()` override calls `activity.getPresenter().onLoadMore()`. Why the interface and method carry those names is unclear. Nothing in the class shows that `a()` is the adapter's "load more requested" callback, so a reader has to trace the library to find out. The behaviour is fine. Only the naming is the problem. I will have the class implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`. The body stays the same.

A single-class alias or wrapper would keep the two names side by side, so I would rather rename at every implementer. The inbox, basket, product list, subscription and voucher listeners move to the same interface and method in the same change. Anything that calls `a()` directly, or registers the listener on the adapter, still needs a look so that nothing depends on the old method name. A test should set this listener on the adapter, fire a load-more request, and check that the presenter's `onLoadMore` runs exactly once for each request.